The GraphQL adapters for the WelveLio market data and related queries declare the custom-scalar parameter of fromJson and toJson with the unclear type com.apollographql.apollo3.api.g_2. They should take the Apollo CustomScalarAdapters type instead, so the signatures read clearly and line up with the Adapter interface and the Adapters helpers they call.

MarketDataAdapter's fromJson reads the "marketData" field through selectName(NAMES). Its toJson writes that field through an ObjectAdapter wrapping IdeaFieldItemAdapter.INSTANCE and passes customScalarAdapters straight through. In both methods that parameter is typed as com.apollographql.apollo3.api.g_2, a name that says nothing about what it is. The value is only forwarded to other adapters, so the right declared type is com.apollographql.apollo3.api.CustomScalarAdapters, the type Adapter's contract and the shared Adapters helpers probably expect. I keep the fully qualified name rather than adding an import, to match how the other adapters are written.

The same wrong type appears in the sibling adapters: IdNameAdapter, PrimaryItemAdapter and its variant, BrandItemAdapter and its variant, BlockAdapter and CompanyQuoteAdapter. All of them need the same fix, or some will stop overriding the interface method. Any remaining references to g_2 elsewhere still need a look. The method bodies and parsing logic stay as they are. A test should round-trip a marketData payload through fromJson and toJson with a real CustomScalarAdapters instance and check that the list survives unchanged.